When several slave-matching requests run at once, each reply is reported under the slave number of whichever request was sent last. So results get attached to the wrong slave in the device slave dialog. Each matching reply, whether success or failure, should report the slave number its own request was sent for.

Right now getCustomerDotMatching writes slave_num into the shared slaveNumb field, builds the request and passes the presenter itself as the listener to OkHttpManagement.addRequest. The reply handlers probably read slaveNumb when they build what the view gets. The comment already admits the flaw. Only the latest value is kept, so if a second match call starts before the first reply arrives, both replies name the second slave. Turning slaveNumb into a map keyed by matchCode would work, but the shared onResultSuccess and onResultFailure would then need to find the sequence id on the response. I haven't checked that they can.

The smaller fix is to give each call its own IJsonResultListener that captures slave_num. Each callback writes it back into slaveNumb and then hands off to the presenter's existing onResultFailure or onResultSuccess. The handlers stay untouched and still read slaveNumb. The comment needs rewording to match. This assumes callbacks arrive one at a time, probably on the main thread, which I should confirm. A test should start two matches with different slave numbers, answer them in reverse order, and check that each success and each failure names its own slave.